A sharing offer published with the "every day" rental unit (timeUnit 1) must be priced per day wherever it appears: in the sharing tab of the board, on the offer's detail page, and in the edit form. Editing only an offer's price must not reset the unit it was published with. The unit is part of what users agreed to. The tests should prove that the stored unit is actually used, not a default.

The detail-page test for a sharing offer currently feeds timeUnit "0" and only checks the pictures and the comment. It never looks at the price text. Because 0 is the first index into the lease_unit array, and probably also what an unset unit falls back to, a test built on "0" cannot tell a correct mapping from one that ignores the field. I am switching the fixture to "1", which the publish menu offers as "every day". I also assert that the R.id.price text ends with "/day", and pass the text itself as the failure message so a wrong unit is visible at once. Whether the detail screen really formats from timeUnit still needs a look while I do this.

The same gap exists elsewhere, so the board test gets a matching check on the sharing tab's first row. In CommunityPostActivity, loading an offer for editing fills the unit label from ret.timeUnit but leaves mTypeId untouched. A price-only edit would therefore submit whatever mTypeId already held. I am setting mTypeId from the parsed value before looking up the label. The publish test then edits the price and asserts the request still carries timeUnit 1 with the new price.